The person profile fragment cannot be read or safely maintained. Its pull-to-refresh setup calls the refresh layout through short, unclear names such as C, k and G. It implements a listener type called b_2 with callbacks D, H and n. It imports types from packages t2 and w2, none of which say what they mean. The item-click listener type also no longer matches the adapter library in use. The fragment should use the refresh and adapter libraries through their real public APIs, so that the code compiles against current dependencies, reads clearly, and keeps its existing refresh and header-parallax behaviour.

Today PersonFragment configures binding.refreshLayout through calls like C(true) and k(false). It then registers a b_2 listener through G. That listener overrides D, which takes a d_2 header, a drag flag, a percent and an offset. It also overrides H and n, which take an f_2 layout and call c(3000) and j(2000). Judging by the arguments and the pairing, C and k probably enable refresh and disable load-more, D is header movement, H is refresh, and n is load-more. The onItemClick reference is also typed as BaseQuickAdapter.OnItemClickListener. The listener interface probably lives in its own listener package in the adapter library version the project builds against now.

My plan is to map each unclear member onto the SmartRefreshLayout public API. That means setEnableRefresh, setEnableLoadMore, setOnMultiListener, a SimpleMultiListener with onHeaderMoving, onRefresh and onLoadMore, and finishRefresh and finishLoadMore with the same delays. Using SimpleMultiListener rather than the full multi-listener interface lets me override only the three callbacks the fragment cares about. For the click listener I write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener inline. An import is an option, but I am keeping the import block limited to the refresh types, and the fully qualified name makes clear that this is a different type from the old nested one.

The main risk is getting a mapping wrong. If D is not really onHeaderMoving, the body that drives the parallax image from offset would silently stop being called. So I need to check that the parameter list of onHeaderMoving matches what the existing body uses. The signature of onItemClick must also match the new listener interface, which I still need to confirm. The arguments 3000 and 2000 carry over unchanged, and load-more stays disabled. So the onLoadMore callback probably never fires, but I keep it for parity. Other fragments or the build file may depend on the same t2 and w2 types and need the same treatment. The project's dependency on the refresh library's public artifacts also needs a look.

For testing, I want to pin down a few behaviours. Pulling down on the profile still moves the parallax header image in step with the drag offset. A refresh finishes after the same delay as before. Load-more stays off. Tapping a list item still reaches onItemClick. A build check confirms that no references to the old t2 and w2 packages remain.